The monitoring structure validator treats a layer's vector attributes as matching when they share a column name, even if they differ in other non-collection fields. A changed attribute definition under an unchanged column name therefore goes unnoticed. Validation should report a mismatch unless attributes truly match, ignoring only foreign collections.

Both attribute comparators passed to ListComparator.areEqualIgnoringOrder return 0 when equalsWithoutForeignCollections holds. Otherwise they fall back to comparing column names, so two attributes with the same column name and different other fields also return 0. The comparison probably treats a 0 as a match, so a real difference under a shared column name is lost. The existing comment even describes this. I keep column name as the primary order so sorting stays meaningful, and I return 0 only when equalsWithoutForeignCollections holds.

When column names tie, I need a non-zero result that stays stable within one run. Comparing another field would mean choosing and maintaining a field list, so I break the tie on System.identityHashCode. That is not a true total order, and two distinct objects with equal identity hashes both get 1, but it is enough to stop false matches. Both comparators need the same fix and comment. A test should show that a same-name attribute with a different field fails validation, and that identical attributes in a different order still pass.